The SDK code has local variables with cryptic names. In the fid fetcher, the appid read from the server response is called `resid`, and similar unclear names sit in the session-counter migration, the event filtering rules and the test-device URL selection. Rename these locals so a reader can see what each holds, especially that the fid is stored under the response's appid. Behaviour must not change.

In both fid request paths of FidFetcher, the response is parsed and `jsonObject.optString("appid")` goes into a local named `resid`. That value chooses the `AppConfig.getInstance(...)` entry and the `"__fid_" + ...` store key. The comment already says the response appid, not the requested one, decides both. A name like `resid` hides that, and a reader could take it for some resource id. I'm renaming it to `responseAppid` in both callbacks. I'm not renaming it to plain `appid`, which could be confused with the requested appid in the method's scope.

This is rename-only. The first path keeps its `StringUtils.isBlank(fid)` guard. The second path still stores and reports whatever fid `optString` returns, including an empty string. I'm leaving that as it is, since this pass is about naming. The same cleanup goes through the other files: `sessionIdKey`, `storedSdkVersion`, `fieldValues`, `removeRules`/`removeValues`, `passRules`/`passValues`, `testMode`, `v5Address`/`v3Address`. In `isFiltered`, the parameter takes the name `removeRules` that the inner list used to have, and that list becomes `removeValues`, so nothing is shadowed. Tests should show that the store keys, URLs and filter results are the same as before the renames.